The preview screen's Robolectric suite currently exercises only the earlier jobs: putting devices into cells and dragging one out. None of the everyday actions a user takes on a playing channel are covered: snapshot, recording, sound, talk-back, switching to the sub stream, the smart light, the picture scale toggle, PTZ lens and preset control, and saving a channel set and restoring it on the next open. Regressions there would ship unnoticed. I want end-to-end tests for those jobs. I also want any wiring problem they reveal in the preview fragment fixed so that the tests pass.

The existing tests in this class already have helpers that open a PreviewFragment with a given number of channels, advance the clock with settle and idle, send touches to a cell, click menu items, and reach a cell's player core through core(f, index). The suite stops after the drag-to-remove case, which checks that device slot 2 is null. Every later job starts from the same state: storage and audio permissions are granted, the fragment is opened, its delayed startup is allowed to run, and the first cell is selected. So I plan one helper, playing(channels), that does exactly that, and a small files(dir) helper that counts entries in a directory and treats a missing directory as zero.

For snapshot and record, I want to see the real outcome, not just that a method was called. I take the image and video paths from PlayerUtils, count the files before and after, and check that the pic_saved toast is the latest one. Recording should put the iv_dev_record indicator into the cell while it runs, remove it when stopped, and leave exactly one new video. Sound should flip GetIsVoicePause on the core. Mic should turn on GetIsPPT after a settle, because talk-back probably starts asynchronously.

For stream and smart light, I drive the radio buttons in the menu popup directly. After selecting the sub stream and letting 600 ms pass, the device's preview stream should be 1. Turning the light on should leave the radio checked, and the core's custom function 2102 should report 1. Pinning that value ties the UI to what the device is told. For corridor mode, I only assert that the preview image's scale type changes. The exact mode depends on state I don't want to hard-code.

PTZ is the fiddliest case. Tapping preview_iv_ptz should switch the window model to full screen. Checking bt_focal_length opens a popup, which I reach through the latest popup window on the application shadow. Pressing add_focal_length should send PTZ_ZOOM_IN, and releasing it should send PTZ_STOP. Testing the down and the up separately matters, because a lens that never gets the stop keeps moving. For presets I expect command 8 on set and 39 on goto, with an idle of 1000 ms between them. The preset popup probably rate-limits or queues its commands, but I still need to check that.

The channel-set job opens three channels, taps the collect button, and expects the general_setup_succeed toast. It then opens a fresh fragment with an empty device list. After startup, slot 2 should hold "cam2", and that core's camera player state should be 2, which I take to mean it is actually playing. This is the only way to check that saving and restoring really round-trip.

One production change is needed. When setMenuOperationListener is called, the bottom menu panel doesn't learn the current window count, so its state can disagree with getPlayConfig().getWindowNum() until something else refreshes it. In the multi-channel restore flow that mismatch probably affects which controls apply to which cell. I'll have the setter call bottomMenuPanel.syncWindowCount with the configured count, guarded by a null check, since the listener can be set before the panel exists. Doing this in the setter, and not only at layout time, fixes every entry point in one place.